Several version checks in the utility code compare Build.VERSION.SDK_INT against bare numbers like 24, 17 or 9. Readers must remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious and consistent everywhere.

In DeviceInfoUtils, getSystemLocale and getResourceLocale both branch on SDK_INT >= 24. On that branch they read the first entry of a locale list: LocaleList.getDefault() in one, and the system Resources configuration's getLocales() in the other. Otherwise they fall back to the older single-locale path. The comments explain the meaning, but the literal 24 is still a magic number. The same pattern appears with 17 in CommonUtils and 9 in ApplicationPrefUtils, while BitmapUtil already uses VERSION_CODES.HONEYCOMB_MR1. I'll replace 24 with Build.VERSION_CODES.N, which equals 24, so the comparison and behavior stay identical on every device.

I could wrap this in a shared helper like isAtLeastN(), but the constant is standard, the linter understands it for API-level checks, and it matches how the codebase already writes these checks. The sibling utilities get the same treatment (JELLY_BEAN_MR1, GINGERBREAD), and BitmapUtil's split comment gets tidied. There is no behavioral change to test beyond confirming each constant matches the number it replaces.